When Android recreates the image screen in a fresh process, no verse is selected. The screen should then open cleanly and show an empty label instead of failing or showing stale text. A regression test should keep that true.

The image screen is normally reached from the main screen after the user selects a verse, and the existing tests go through that path. They check that the label starts with the verse text, ends with a reference like "Genesis 1:1", and is centred. Nothing covers the case where Android rebuilds the activity after process death. In that case the app starts, but no verse selection exists, and the imager probably reads shared selection state that is now empty. The fix in the activity code, which still needs a look, should handle the empty selection and leave the label text empty, not fail or build a caption out of nothing.

For the test, I start the main screen with Host.startMain() so the app state is the same as after a cold start. Then I build imager directly with Robolectric.buildActivity(...).setup(), skipping the usual navigation, and idle 300 ms for any async work. Finally I assert that label().getText() is exactly "".